The coupon screen's code has several misspelled or misleading field names: the coupon list adapter is called "context" when it holds content, the Tmall and Taobao client package-name constants are misspelled, and the search keyword field is spelled "keyWork". They make the class harder to read and to search, and they invite mistakes from anyone who types the correct spelling. Fix the naming so each field says what it holds, as part of a wider naming tidy-up across the app, without changing what the screen does or what it sends to the server.

The activity keeps a RecyclerViewNotHeadFootAdapter for coupon items in a field named contextAdapter. It is created in initRecyclerAdapter, given an item click listener there, attached to mRecyclerView after the type recycler is set up, and fed the accumulated list through addList. Nothing about it relates to a Context. The name probably comes from the item layout, item_coupon_context, but in Java it reads as "the adapter for a context", which is wrong. contentAdapter says what it is.

The two final strings holding the Tmall and Taobao client package names are tmailPakegerName and taobaoPakegerName. Both are misspelled, and "tmail" also hides the brand the comment above them names. I'm renaming them to tmallPackageName and taobaoPackageName. They are private and final, so only this class can refer to them. Before I finish I still need to check the rest of the file for their uses, probably wherever the app tries to open one of those clients, and update each one, or the build fails.

keyWork is the search text. getDetail reads it from mSearchTextTv on every call and passes it to getPresenter().getCouponDetail together with the type, where "全部类型" becomes an empty string, plus page and pageSize as strings, and isNew and isPerson. changeSelect clears it in both the SELECT_INDEX_NEW and SELECT_INDEX_PERSON branches. I'm renaming it to keyWord everywhere, including the comment in getDetail that mentions it by name. A stale name in a comment is exactly the kind of thing a later search would miss.

I considered going further. Because getDetail overwrites the field before every request, the field could shrink to a local, and the clearing in changeSelect could go. That changes structure and possibly meaning, though, and it deserves its own decision. I also considered renaming the layout resource to match contentAdapter, but that pulls in the XML file and its generated id for no real gain in this pass. So I'm keeping to identifiers inside this class. The accepted order of calls, the "全部类型" mapping and the page strings all stay exactly as they are.

The same tidy-up touches other places. In the bus service interface, the weather parameters url and language become location and unit. That is safe because Retrofit binds through @Path("location") and @Query("unit"), not through Java parameter names. In the collection and search-history managers, the list local df becomes entities, and the capitalised parameter SearchHistoryBus becomes searchHistoryBus. None of these change behaviour.

There is no new logic to test. The main check is that the project compiles with no stale references, since every renamed member is private and the compiler will catch any use I miss. A short manual pass should confirm the screen still behaves the same. The coupon list fills and pages. Tapping an item still reaches the Tmall or Taobao handling. A search still sends the trimmed text. Switching to the newest or popular tab still sends whatever text is in the search box, because getDetail rereads it. If there are presenter tests, they should still see the same arguments passed to getCouponDetail.